The player's gesture handling and several screen-content callbacks still use a separate in-house runtime layer: its own float state holder, composer, state types and a flag helper. They do not use the standard Compose runtime types. The Kotlin player screen holds brightness and volume as standard Compose float state and hands a standard composer to these callbacks, so the types do not line up and the pieces cannot be wired together. The drag-to-adjust brightness and volume gesture and the program guide content should work directly with the standard Compose runtime types, and their behaviour should stay exactly the same.

Right now GestureAdjustAction is a two-argument function object that switches on a variant. In variant 0 its constructor takes an Activity, an AudioManager, a MutableState for the mode, and two FloatStateHolder values for brightness and volume. When the mode ordinal is 1, it reads the brightness holder with getFloat. It subtracts the drag amount times 0.003, clamps the result to 0 to 1 with CommonUi.clampFloat, and writes it back. It then reads it again to apply to the window, but only if the activity is not null. Ordinal 2 does the same with the volume holder and scales the level to the maximum of the audio stream. The other variant casts its argument to the in-house Composer and builds flags with ChangedFlags.update(24577) before calling AdSupportScreen.programGuideScreen. All of these types come from the local runtime package, so the standard state objects the Kotlin screen holds cannot be passed in.

The fix is to change the imports and the types, not the logic. The brightness and volume constructor parameters and casts become androidx.compose.runtime.MutableFloatState, and their reads and writes become getFloatValue and setFloatValue. Composer, MutableState and State now come from androidx.compose.runtime. I could add an adapter that wraps MutableFloatState inside the old FloatStateHolder, but that keeps two parallel state systems alive, and the screen holds standard state in any case. For the changed-flags computation I use the helper m0.y_2.D. Its name is unclear, but it takes the same integer argument as the old update call. The value 24577 passed to the flag helper must stay the same.

Other classes have to change in the same way. VolumeBrightnessGesture builds this action and stores brightness and volume, so its fields and constructor must also take MutableFloatState. It also stops using the local DragSettings and GestureDetection imports. ControlBarContent has the same flag pattern and must move from ChangedFlags.update to the new helper, keeping 1 for variant 0 and 7 for the other variants. Any other callers of the old FloatStateHolder or ChangedFlags probably need a look too.

A test should check several things. A downward drag lowers brightness by the drag amount times 0.003. The value stays clamped at 0 and at 1. Volume works the same way, and the level scaled to the stream is truncated as before. Ordinal 0 does nothing. A null activity skips the window update but still updates the state. The program guide variant should still pass the flag value produced for 24577.